The settings screen, like several other screens, finds its views through a separate view-id holder instead of the project's generated resource ids. The holder is used in inconsistent shapes: a nested Id object here, a nested Ids object elsewhere, and plain top-level fields on other screens. So every layout id lives in two places that have to be kept in step by hand. The settings screen and its sibling activities should look up their views by the layout's own resource ids, so that renaming or adding a view needs only one edit and mismatches cannot creep in.

Today SettingActivity does every view lookup through ViewIds.Id: the back button, the time label, the change-time row, the clear-data row, both notification switches, their knobs (vNotifyAutoReport, vFollowerNotify) and their tracks (rlDailyReport, rlFollowNotify). The same holder is reached as ViewIds.Ids in MostLikeToYouActivity and RelationShipActivity, and as bare ViewIds fields in BarChartExample. That tells me the holder is not one designed abstraction but a loose mirror of R.id that has grown three shapes. Every new view in a layout has to be added there too, and nothing makes sure the mirror matches the layout.

The need, then, is not a fault in the screen's behaviour. It is the extra layer of indirection. The generated R.id constants already carry every id declared in the layouts, and the compiler checks them. I see two ways to go. One is to tidy ViewIds into a single shape and keep it. The other is to drop it and call R.id directly. Tidying keeps the duplication that causes the trouble. R.id is what the rest of the code already uses for drawables, strings and styles (R.drawable.ct, R.style.ki), so using it for ids too makes the file consistent with itself. View binding or synthetic accessors would be a bigger change to the lookup style, and I don't want that mixed into this one.

In this file the work is mechanical. Each ViewIds.Id.x becomes R.id.x with the same name, and the generic type on findViewById stays as it is (ImageView, TextView, RelativeLayout, View). Then the ViewIds import goes. I am not touching the rest of SettingActivity: the dialog guard, the RxBus observer, the animator maths with its dpToPx offsets, and the global-layout listeners all keep their current form. Those are separate concerns and should not ride along with a rename.

The edge case that matters is a name mismatch. If some ViewIds entry carried a name that differs from the real layout id, or pointed at an id from another layout, then R.id.sameName might not exist, or might resolve to a view that is not in this activity's layout. The first shows up at compile time. The second is worse: findViewById returns null, and because these calls are dereferenced at once (.text, .setOnClickListener, .animate(), .x), the screen would crash when it opens or on a tap. So for each id I need to check that the R.id name really is declared in this activity's layout, not just that it compiles.

Beyond this file, BarChartExample, MostLikeToYouActivity and RelationShipActivity need the same treatment, and probably other activities and fragments that import ViewIds do too. Once nothing references it any more, the holder itself can likely be deleted. I still need to search the whole project for remaining uses before I remove it, including any outside the activity classes.

For tests, an instrumented test that launches SettingActivity should pin down that the initial views come up: the time label shows the stored range's label, and the two switch knobs are laid out. It should then tap back, the change-time row, the clear-data row and both toggles without a null-view crash. A similar smoke launch for each other migrated screen would catch any id that resolves to nothing in its layout.